When a history row opens the player chooser sheet, the web-cast row does nothing when tapped, while the VLC, MX Player and built-in player rows each start something. Tapping the cast option should play the chosen source, just as the other rows do.

In HistoryFragment, the branch that builds the sheet with playerSheet(fragment.context) gives listeners to vlc, mxPlayer and easyplexPlayer. It never touches the webCast view, so that row sits in the sheet with no handler, and a tap on it is probably silently ignored. The fix is one more listener on R.id.webCast. SourceIndexVariantClickListener already takes the object holding the fragment (`this`), the source, an index and the sheet, so I pass index 0 so the cast row plays the first link. That matches the else branch, which calls playHistory with links.get(0). I would rather reuse that listener than write a new cast path in the fragment. What variant 0 does inside that listener still needs a look.

The details screen's bottom stream dialog has the same gaps for vlc and webCast, so those rows get listeners there too. The tests should tap every row in the chooser and check that each one launches its player, on both the details and history paths. One case needs special care: a Cast session that starts and then ends before the servers arrive, so the chooser still appears and each row still works.